The item list widget is hard to read because its parameters and locals have meaningless names: single letters like i, j and k, a misspelled "hieght", and an alias local `itemlist` that is just `this`. In `setCommand`, `onKeyEvent`, `paintItem`, `newItem`, `isSelected` and the trimming code, a reader has to trace each call to work out what a value means. I want these names to say what they hold, so the class can be maintained and reviewed safely. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `ItemList` works, but its names tell a reader almost nothing. `newItem(int i)` passes `i` as the first argument of the `ListEntry` constructor, which is the entry's id. `isSelected` copies `selectedIndex` into `j`, then stores the selected entry's id (or -1) in `k`. `paintItem` takes two ints, `j` and `k`, between `x` and `y`, that it never uses. The trimming code stores a new scroll position in a variable spelled `hieght`, even though the comment above it says it is the scroll top minus the removed item's height. `setCommand(int i, int j)` needs a Javadoc line just to explain which argument is which. `onKeyEvent` switches on `j` and builds an `itemlist` alias of `this` for no reason.

The fix is renaming, nothing more. `newItem` gets `id`. `isSelected` loses the `j` copy and computes `selectedId` straight from `selectedIndex`, with the same `< items.size()` bound and the same -1 fallback. I'm leaving `isSelected`'s own `i` alone, since it is an index into `items` and the surrounding code already uses `i` that way. The unused `paintItem` ints become `top` and `height`. That is my best reading of their position next to `x`, `y` and `w`, and it is probably worth checking against the callers. `hieght` becomes `scrollTop`.

For `setCommand`, I considered adding a prefix like `newCommandId`. Instead I'm naming the parameters `commandId` and `commandIndex` and assigning through `this.`. That way the signature matches the fields, and the Javadoc can use the real names. The shadowing is the main risk. Every assignment in that method has to qualify with `this`, or the fields silently stop updating.

In `onKeyEvent`, the first two parameters become `keyCode` and `code`, and the switch uses `code`. `k` stays as it is, since the trailing comment already describes it as "events with k other than 1" and I don't have a clearer meaning for it. Removing `itemlist` means calling `goBack()`, `getCommandHandler().onCommand(null, commandId)` and reading `commandId` directly. A subclass override of `getCommandHandler` or `goBack` still dispatches the same way, because the calls are still on `this`. The `super.onKeyEvent` call must forward the renamed parameters in the same order.

These are all parameter and local names, so no callers change. A test should fix the current behavior. After `setCommand(a, b)`, a select key event with `k == 1` and either of the two handled codes should call `onCommand(null, a)`. The same event should call `goBack` when `commandId` is -1. Trimming the first item should lower the scroll top by that item's first height, never below zero, and move the selection up by one. `isSelected` should return false when `selectedIndex` is past the end of `items`.